Screens across the app open other activities through the old `app.util2.ActivityNavigator` helper. It is called by three names (`startActivity`, `start`, `navigateTo`) and sits beside other `util2` helpers. Navigation should go through the shared framework utility instead, so there is one consistent way to launch screens and the old helper can be dropped.

In this fragment, the "3" branch of the search click handler launches `ZCFGKActivity` through `ActivityNavigator.startActivity(requireActivity(), ...)`. Sibling fragments make the same call under other names, such as `ActivityNavigator.start` in two places and `navigateTo` in the JS bridge. Having one helper with three call styles is the real problem, and the framework already provides `com.pelvolin.frame.util.ActivityUtil`, which covers both the plain start and the start-with-extra-key forms. I am moving every caller to `ActivityUtil.startActivity`, not wrapping or aliasing the old class, so that `util2` can probably be deleted later.

Here that means swapping the import and the single call. The `requireActivity()` argument and the target class stay as they are, and so do the other search branches and the `BuriedPointUtils` event. Other files make the same move for toast and screen helpers (`ToastUtil`, `ScreenUtil`). A check should confirm that choosing search type "3" still opens `ZCFGKActivity`.